The select menu no longer builds against the reworked application core and module manager: the screen-control calls, command constants, command-set groups, resource open/close calls and module-registration calls it relies on have all been renamed or reshaped. Image loading and saving now report I/O failures, and sub-module arguments are now integer lists. The menu needs to compile and behave as before. Opening items, toggling select mode, cancel and accept should still work. A single icon or tile set that cannot be read or written should be logged and skipped, not abort loading or saving the whole menu.

Today SelectMenu drives its screen through Main calls that other modules have already moved away from. MapMenu and IconMenu now call Main.initScreen and Main.showModule instead of prepareModuleChange and openModule. They use readModules/readState instead of readHeader/readSlots, ModuleManager.addModule instead of registerModule, and close2 on resource stores. SelectMenu still uses the old names, so it has to follow the same renames to compile. The remaining menu-specific calls follow the same scheme: showSelectMenu, clearSelectMenu, updateSelectMode and mapScreen's show/hide of the language command become showCarousel, closeCarousel, setCarouselSelectMode and carouselScreen.addCommand2/removeCommand2. handleAccept becomes dismissScreen. The select-mode toggle is now bound to Main.helpCommand instead of toggleSelectCommand.

The behavioural logic in commandAction stays as it is. A null sub-module still does nothing when chosen. Leaving select mode still re-reads the selected index and restores the language command only when enabled[itemIndex] is true, and entering select mode still hides it. Cancel still calls menu.cancelDownload. I'm keeping all that and only swapping the call targets.

The second source of breakage is that loadScaledImage, loadAllTiles and saveImage now throw IOException. I could let the exception propagate out of the load and save methods. But MapMenu already catches its background-image failure, logs it and leaves the image null, and SelectMenu's own comment says items without an icon keep a null image. So the drawing side already copes with null entries. I'll wrap each left and right icon load in its own try/catch and log via Debug.logException(1, e). One broken icon then costs only that icon. The scale source also changes from getSelectMenuScale to Main.getBodyRegion. On the save side I'll do the same around loadAllTiles and each saveImage. The path array for that icon is written before saveImage runs, so a failed save still leaves the stream in item order. The data on disk may just lack that image, which is a trade-off I accept for now.

Sub-module args are now an int list, so I'll write them with writeIntArray instead of writeString. The read side parses them with ModuleManager.parseIntList(resourceStore.readString()). I still need to check that writeIntArray produces exactly the form parseIntList accepts. Otherwise a save/load round trip would shift every following field.

The command groups are regrouped into language/help/exit and help/back sets. For the root menu, the first slot becomes languageHelpExitCommands when an item is enabled, otherwise helpExitCommands. Child menus get languageHelpBackCommands or helpBackCommands. The second slot no longer varies with b: it is always helpExitCommands or helpBackCommands. Probably this second set is the one shown in select mode, where the language command is removed anyway, so the old enabled/disabled variants are unnecessary. I'll confirm how showCarousel uses index 1 before relying on that. The no-enabled-item path still forces carouselScreen into select mode.

A test should pin down several things. Writing a menu and reading it back must yield the same labels, enabled flags, sub-module types and args, and links. A missing icon file must leave that image null, log an error, and still load the rest. The help command must toggle select mode and add or remove the language command only for enabled items. The accept, cancel and item-open paths must reach the renamed Main entry points.